Accepting a date and time in the date/time picker should update the order that is being edited and then close the picker. The order edit screen now listens for picked dates only on its local broadcast action while it is in the foreground. The picker must deliver its result there, or the chosen date is lost. The picker also has to build against the renamed toolbar and logging APIs.

When the accept button is clicked, the picker reads the year, month, day, hour and minute from its date and time pickers and builds zoneDateTime. It then hands that value to ActionDispatcher.dispatch on LicenseAction.instance with code 38 and four null arguments, and dismisses the toolbar. OrderEditFragment now registers its dateReceiver through LocalBroadcastManager for LicenseAction.ACTION in onResume and unregisters it in onPause. So the picker has to send code 38 and the date as an event under that same action, through the shared event-sending helper. The old dispatcher call with its padding nulls no longer matches what the receiver expects. I still need to check that OrderEditFragment stays resumed while the picker is open, because otherwise nothing is registered to receive the event.

Other things have to change with it. The toolbar's accept accessor is now getActionButton, the same name the checkout footer uses, and Logger.d becomes Logger.debug. The cancel path is unchanged. If sending throws, the error is still only logged, the dismiss is skipped and the picker stays open. A test should check that accept emits an event with LicenseAction.ACTION, code 38 and the picked date, and that dismiss follows.